The match squad reducer closures are written as extension calls on the old MatchSquadState through the view model's reducer. The state type and the reducer on the view model are being reworked. The lineup team click needs to keep setting the selected team id on the current screen state.

Right now the team-click closure takes a SimpleContext<MatchSquadState> and brings viewModel.reducer into scope with `with`. It then calls the extension onLineUpTeamClick(teamId = id) on reduceScope.state. The state type is becoming MatchSquadScreenState, and the view model now exposes screenStateReducer. Its operations take the state as an explicit first argument rather than acting as extensions on it, so this closure has to follow. I keep the `with(viewModel.screenStateReducer)` block and call setTeamId(reduceScope.state, teamId = id).

I still read the state from reduceScope when Orbit runs the reducer, not from a captured value. That way a fast second click applies on top of the latest state. The sibling closures also move to MatchSquadScreenState and screenStateReducer: player click, dismiss, view type, group, loading and lineups. Any other caller of the old extensions probably needs a look too. A test should check that a click yields a state carrying that team id and leaves the rest of the state unchanged.